The reset-password screen still refers to the SDK's old helper names: the asset-drawable loader in its former package, the old dp-to-pixel conversion call, and the old back-button listener interface. The neighbouring register, payment and login views are moving to the current names at the same time. Left alone, this screen is the one that no longer lines up with the rest of the SDK. It should use the current APIs and keep its layout and behaviour exactly as they are: same sizes, same images, and the back button still notifying whoever registered for it.

Right now `ResetPasswordView` imports `ResourceLoader` from `com.pelrinor.sdk.resource` and calls `loadAssetResource` for its five images: "top-right.png" for the title bar, "inputbox.png" behind the password field, "16X19.png" as the compound drawable, and "btn-.png" and "btn-_click.png" for the submit button states. Every dimension except the text sizes goes through `DensityUtil.dip2px`. The back button is wired through a `BackButton.OnBackClickListener` field. `onClick` calls `onBackClick()` on it when the clicked view is `backButton` and the listener is non-null.

The need comes from a rename across the SDK. The register, fixed-payment and login views are switching to `ResourceLoader` under `com.pelrinor.alone.sdk.drawable` with `loadAssetDrawable`, and to `DensityUtil.dpToPx`. The login view is also moving off a `dp` variant onto the same call. This screen has to follow, or it keeps pointing at names the rest of the code no longer uses.

I could keep the old names alive as thin forwarding methods and leave this file untouched. That would leave two spellings for the same operation, and the sibling views are already being moved onto one set of names, so I am changing the call sites directly. The edit is mechanical:
- swap the import;
- rename each `loadAssetResource` call to `loadAssetDrawable`;
- rename each `dip2px` call to `dpToPx`;
- retype the listener field and the `setOnBackButtonClickListener` parameter as `BackButton.OnBackButtonClickListener`;
- call `onBackButtonClick()` in `onClick`.

The literal dp values (50, 77, 40, 5, 350, 30, 47, 20, 10, 16, 19, 45) and the asset file names stay as they are.

The main thing I'm assuming is that the renamed methods behave like the old ones. That means `dpToPx` rounds the same way `dip2px` did, and `loadAssetDrawable` returns a `Drawable` the same way `loadAssetResource` did, including what happens when an asset is missing. That still needs a look in the utility classes. The "16X19.png" drawable is used directly with `setBounds`, so if the new loader can return null where the old one didn't, this screen would fail at construction. The null check on `backButtonClickListener` stays in place, so an unset listener still does nothing.

The setter's signature is public, and that part is not purely internal. Whoever calls `setOnBackButtonClickListener` on this view must now pass something implementing `OnBackButtonClickListener` with an `onBackButtonClick()` method. I still need to look for every place that installs a back listener on a `ResetPasswordView` and update it in the same change. I also need to confirm that `BackButton` exposes the new interface under exactly that name. Other imports such as `ButtonStyler`, `IdGenerator` and `DensityUtil` keep their packages here.

A test should check three things. First, clicking the back button with a listener set calls `onBackButtonClick()` exactly once. Second, clicking it with no listener does nothing and does not throw. Third, the layout keeps its dimensions: for example, the title bar height equals the pixel value for 50dp and the password field height equals the pixel value for 47dp on a known density. It is also worth asserting that each of the five asset drawables loads non-null, so a wrong package or asset path shows up as a test failure rather than a blank screen.